The syllabus course tab misbehaves in two ways. When a reset fetch and a load-more fetch run at the same time, the paging offset and results interleave, so the list can show duplicates, skip pages or lose the reset. Separately, when both the enrollments and the additional-courses requests fail and there is no filter error, observers get a null state instead of an error. Loading should stay consistent under overlapping requests and always report a real error.

`fetchCourses` launches a new coroutine on `Dispatchers.IO` every time it is called. Each run reads and writes the shared `offset` and `hasNextPage`, and a reset sets `offset` back to 0 so the next response replaces the list. Nothing stops two runs from overlapping. A load-more started just before a reset can read the old offset, or advance it after the reset, and then post a page that lands on top of the fresh list. I want the runs serialized, so I'll wrap the whole body in `withLock` on a `Mutex` owned by the view model. I'm not using `synchronized` because the body suspends on repository calls. I'm also not cancelling the previous job, because that would drop legitimate load-more pages. The lock is not reentrant, so nothing inside `fetchCourses` may call it again. The initial-load path probably also touches paging state and still needs a look to see whether it needs the same lock.

In the initial load, the error branch runs when both `enrollments` and `initialMoreCourses` are `ApiState.Error`, or when `filterErrorState` is non-null. When only the first condition holds, it posts `filterErrorState`, which is null. I'll fall back to the enrollments error in that case. Tests should cover two things. First, overlapping reset and load-more calls should apply in order with the right offset. Second, failing both requests with no filter error should post an `ApiState.Error` and not null.